When an object of this kind is rebuilt from a parcel, its cast list and its list of string resources come back typed as adult-section items. Rebuilding should give back the same Casting and StrResource elements that were written, so nothing fails or misbehaves after restoration.

In this branch of ParcelCreator's createFromParcel, the constructor arguments are read in order. Two of the nullable lists are built as ArrayList<UiAdultSectionItem> and filled through HashUtils.readParcelableInto with UiAdultSectionItem::class.java. The first follows the int, the nullable int and a string. The second follows two strings and the PictureOrientation. Judging by the constructor's parameter order, those slots probably hold a List<Casting> and a List<StrResource>. Because the reader is given the wrong class, it either yields elements of the wrong type or trips over the bytes. Either way, the restored object is not what was written.

The fix is to name the right element type in both the ArrayList and the readParcelableInto call, and to leave the zero/non-zero null flag, the count and the loop as they are. That keeps this branch in step with the others. I still need to check the write side and the constructor's parameter order so that both reads match what is written. A round-trip test should parcel an instance that has non-empty cast and StrResource lists and compare the result after reading it back. A second test should leave both lists null and check that they still come back null.